In the Gdt banner adapter, both load paths check the request limit and the show limit and store the returned wait time in locals named `s1` and `s2`. Those names do not say which limit each value belongs to or that it is a number of seconds to wait, so the log lines, failure messages and `reportEvent` calls that use them are easy to mix up. I want the two values named after what they mean, in both load paths, with no change in behaviour, log text or reported messages.

In both load methods of `GdtBanner`, the code first calls `PositionFactory.checkRequestLimit(context, slot, requestTime)` and keeps the result in `s1`. Any value other than -1 means the slot has gone over its request count. That value is then put into a log message, into the `reportEvent` message with code "7", and, in the second method, into the `onFail` text shown to the listener. All of these say to retry after that many seconds. After that, `extras` is reset to a new `HashMap`, and `checkShowLimit(context, slot, requestTime, extras)` fills `s2`, which is handled the same way for the show count.

The problem is only readability. `s1` and `s2` say nothing about what they hold. The message text shows that each value is a wait in seconds and that -1 means "no limit hit", but a reader has to work that out from the strings. In two methods that look alike, a later edit could easily swap the two values, for example by putting the request wait into the show message, and no reviewer would catch it from the names. I will rename them `requestWaitSeconds` and `showWaitSeconds`, so each name says which check produced the value and what unit it is in.

I thought about a named constant for the -1 sentinel, or a small helper that does the log, report and return for both limits, since the code repeats itself. A helper would change control flow in two methods that differ: one sets `state = -1` and calls `AdManagerHolder.loadBiddingList(ac)`, the other adds to `controlList` and either moves to the next source or fails the listener. That is a bigger change than this task needs. A sentinel constant would probably belong in `PositionFactory`, and that is another file. So I will keep this to local renames within the two methods and leave their structure as it is.

The edge cases are all about keeping output identical. Every string built from these values must stay the same, including the Chinese message text and the "7" event code, because whatever reads those reports probably matches on them. The `-1 != value` comparisons stay exactly as they are. I also need to keep the existing comment in the first method, which explains that `extras` has to be a fresh map before `checkShowLimit`, because `recordShow` reads the same map at exposure time. The rename touches the line right after the map allocation under that comment, so I have to be careful not to move the map allocation. The new names must not clash with other locals in either method. I will check that no other `s1` or `s2` is left in those methods, so that no old reference stays behind.

Nothing outside this file needs to change. The values are method locals, and `PositionFactory`'s signatures stay the same.

Tests should confirm the behaviour stays the same. When `checkRequestLimit` returns a positive wait, the first path should set `state` to -1, call `loadBiddingList`, and report "超过请求次数，请N秒后再试" with that N. The second path should do the same with `onNextSource` or `onFail`, depending on the callback. A matching test for `checkShowLimit` should check that the show wait, and not the request wait, appears in the show messages. It should also check that `extras` is the map passed to `checkShowLimit`. When both checks return -1, loading should continue past both branches.